Pulling to refresh the user card contact list while an earlier page request is still in flight can leave the list wrong. The old response arrives after the list has been cleared and reset to page 1, so stale or duplicated rows show up. A refresh should always end with the first page shown, and only once. The same problem and the same fix apply across the other paged list screens.

Right now the reload method clears `list`, notifies the adapter, sets `page` to 1 and calls `query()` without any check. `query()` fires `presenter.queryListByGasUserId` with the current page. If a load-more or earlier request is still pending, its success callback still runs `list.addAll(bean.getList())` on the freshly cleared list. The new page-1 response then appends as well. The callbacks carry no request identity, so the activity cannot tell which response belongs to which request. I can't cancel through the presenter without knowing it supports that. So I'll track it locally. A `loading` flag is set in `query()`. When a reload arrives while `loading` is true, I only record a `reloadPending` flag and skip issuing a second request.

Both the success and fail callbacks clear `loading`. If a reload is pending, they drop the stale result, including any toast or `loadMoreFail`, and call `query()`, which now uses page 1. The swipe spinner stays on until the reissued request finishes. Several reloads in a row collapse into one follow-up request.

A test should start a request, trigger reload before it answers, and check two things: the first response adds nothing, and exactly one page-1 request follows. The other list activities get the same pattern.